The generated Epoxy model code for a view holder model casts the holder to a local variable in handlePreBind, handlePostBind and unbind, and then never uses that variable. This adds needless casts and unused-variable warnings to generated sources. The generated output should leave the cast out when nothing reads it.

In OrderHeaderModel2 I see handlePreBind, handlePostBind and unbind each begin by declaring `OrderHeaderHolder orderHeaderHolder = (OrderHeaderHolder) holder;`. The parameter is already typed as OrderHeaderModel.OrderHeaderHolder, so the cast does nothing. The local is never read either. handlePreBind and handlePostBind only call validateStateHasNotChangedSinceAdded with the position, and unbind has an empty body after the declaration. This file is probably expected output for the annotation processor. If so, the real fix belongs in the generator, and the fixture just records what it emits afterward.

I would rather have the generator emit the cast only when the following statements reference it than keep the cast and suppress the warning. The edge case is a model that does need the holder, for example to bind or unbind fields on it. That model should still get the cast, so the condition has to come from the body being generated and not be dropped everywhere. Other expected-output files with the same pattern probably need regenerating too. A test comparing generated source against these fixtures should show the three methods with no holder cast while keeping the validation calls and their messages unchanged.